In PdaManager's fallback scanner path, a local byte array is named `barcode`. That is nearly the same as the outer `barCode` string, so the decode branch is easy to misread. It should be renamed to say it holds bytes, and behaviour should stay exactly the same.

The code currently reads the string extra under BARCODE_STRING_TAG first. When that is blank, it reads a byte array under DECODE_DATA_TAG into a local called `barcode`, along with a length from BARCODE_LENGTH_TAG. If the array is non-null and non-empty, it builds `barCode` from it, with the length clamped by coerceIn to the array size. The only thing telling the two names apart is the case of one letter. It is easy to write `barcode` where `barCode` was meant, or the reverse, and the compiler will often accept it. I am renaming the local to `barcodeBytes` to remove that trap, because it shows the type at each use. This is part of a wider naming cleanup, alongside the renames in BarManager and AutoFlowLayout.

Nothing else moves. The null and empty check stays, and so does the clamping with coerceIn. So does the order in which the extras are tried, and the blank check on `barCode` that follows. Every use of the old local is inside this one block, so there is nothing outside it to update. A test should send an intent with no string extra, a byte array, and a length larger than the array. The test should pin down that the decoded `barCode` is the same as before the rename, and that it is still clamped to the array size.